Several names in the survey views say something other than what the values hold, which makes the code easy to misread. In the summary screen, a constant named as if it were a maximum text width is really the length of the data URI prefix skipped before decoding a base64 image. A list of button answers is called `str`, and a 1-based answer position is called an id. The Likert, text-display and other views have similar mislabelled indexes, tags and font-size bounds. Rename these so each name matches its meaning, with no change in behaviour.

In the summary screen, `RESPONSE_TEXT_MAXIMUM_WIDTH_WHEN_DRAW` holds 22. Its only uses are in the image branch: it is the minimum input length, and it is the offset passed to `substring` before `Base64.decode`. The comment there already says the response is a data URI prefix followed by base64 data. So the value is a prefix length, probably that of a PNG data URI, and has nothing to do with text width. I am renaming it `PNG_DATA_URI_PREFIX_LENGTH` and keeping the value. I am not deriving it from a literal prefix string, because that would change the constant's form when all I want is a name that reads truthfully.

The same kind of fix applies elsewhere. `str` is a `List<SurveyElementAnswer>` whose first value becomes the button text, so `buttonAnswers` fits. In the summary's answer lookup, `answerId` is parsed from the stored response and used as `list.get(answerId - 1)`. It is a 1-based position, not an identifier, so it becomes `answerPosition`. That matches the Likert view, which stores `index + 1`, and its `selectedID` is really a loop index into `ids`, so it becomes `selectedIndex`. In the text-display view, the local `elementID` holds the pressed button's tag, which is the answer tag passed to `onItemSelect`, not an element id, so it becomes `answerID`. `DEFAULT_FONT_SIZE` is the lower bound given to `adjustFontSize`, and the comment there already says "between 16 and 32 sp", so `MIN_FONT_SIZE` reads correctly beside `MAX_FONT_SIZE`.

Every rename is local, a private constant or a method variable, so nothing outside these files refers to them. I still need a search for any stray uses in other views, which are changing too. The conditions stay exactly as they are: the `< 22` guard, the `answerPosition <= list.size()` check, and its handling of out-of-range positions through the existing catch. I am deliberately leaving behaviour alone here.

Because this is meant to be a pure rename, the useful tests check that behaviour holds. An image response with the 22-character prefix still decodes, and a shorter one returns null. A stored position of 1 resolves to the first answer's value. Selecting a Likert item still stores its index plus one. Pressing a text button still reports its tag to the controller.